The merchant registration test carries some noise that makes it harder to read and keeps drawing warnings. Its class comment still points at a numbered issue, which means nothing to someone reading the test on its own and will go stale. In three places where the photo picker's preview popup is driven, the result of looking up the popup view is cast to View before use, and the tools flag that cast as redundant. I want the comment to describe only the scenario and the warnings gone, with the test's behaviour unchanged.

The class Javadoc on RegisterTest says a new merchant signs up by phone, applies for a shop and follows the review, and then adds "(issue 4)". The scenario description is the useful part. The issue number is a tracker reference that a reader of the test cannot act on, so I'll drop it and keep the sentence.

The other cleanup is in the photo-picker steps. Three times, after a grid item in SelectPhotoActivity is clicked, the test wraps popupView(R.id.iv_sp) in a (View) cast. It then calls getRootView() to reach the preview and clicks add_bank, and once back_button. popupView probably already returns a View, or a generic type inferred as View, so the cast adds nothing. I'll check its signature in the base test class before removing it. If the cast is redundant, the calls compile the same and resolve to the same getRootView, so nothing changes at runtime. I'm not touching popupView itself, because its return type already seems to serve these callers. Changing a shared helper for a warning in one file would be out of proportion. One call site assigns the root view to a local `preview` that is reused for two clicks, so only the cast goes there and the local stays.

No new test is needed, since the assertions stay as they are. This includes the "图片保存失败" toast checks, the picker not finishing, and the null result intent when a file blocks the save folder. The existing tests passing as before is what confirms this is pure cleanup. I'll also run a quick search of the file for any other leftover casts on popupView.